The two memory readers, getMemTotal and getMemFree, use local variable names that say nothing about what they hold: a generic "localBufferedReader" for the file reader and a bare "str" for the matched meminfo line. Anyone reading or reviewing these methods has to trace each variable back to learn its purpose. I'd like the locals renamed so their roles are obvious at a glance, with no change at all in behaviour. Both methods should still return the same values, including -1 when the line is missing, so callers are unaffected.

Both methods open PROC_MEMINFO_PATH in a BufferedReader with a 2048 buffer and scan line by line until they find "MemTotal:" or "MemFree:". They keep the substring from that label onward, close the reader, strip every non-digit, and check the result against ^[0-9]+$. If it doesn't match, for example an empty string because the label was never found, they return -1. Otherwise they parse the digits, divide by 1024.0, and round to one decimal through a US-locale DecimalFormat. The logic is fine. The problem is readability. "localBufferedReader" adds noise, and "str" hides the fact that the variable holds the matched meminfo line, or an empty string when nothing matched.

I'll rename the reader to "reader" in both methods. The line variable becomes "memTotalLine" in getMemTotal and "memFreeLine" in getMemFree, which names the label each one searches for. I considered merging the two near-identical methods into one helper that takes the label. The duplication clearly invites that, but it changes structure and goes beyond a naming cleanup, so I'll keep it for a separate change. I'm also leaving alone the odd Long.parseLong("" + Integer.parseInt(...)) round-trip and the repeated replaceAll call. Touching the round-trip would change behaviour: Integer.parseInt, for instance, bounds which digit strings are accepted. A pure rename must not do that.

Every use has to be renamed consistently. That means the declaration, the assignment in the try block, the readLine loop condition, the close call, the matcher input, and the parse expression, plus any use of localBufferedReader further down that I haven't checked yet. Any finally block that closes the reader probably refers to it by name too and needs updating, so I'll read the rest of each method before finishing. The comment about the empty string failing the match still applies and needs no change. All these names are method-local, so nothing outside these methods is affected.

The tests should confirm that behaviour stays the same. Feeding a meminfo-style file containing "MemTotal:" or "MemFree:" with a kB value should return the value divided by 1024 and formatted to one decimal. A file missing the label should return -1. If the path is hard to redirect in tests, compiling and a quick sanity run on a device or host that has the file will at least catch a missed reference.